Tapping the full-text chip on the main screen starts installing the full-text index straight away, with no warning that a download or unpack is about to happen. Right after the screen opens, a tap on the chip may do nothing at all. The chip's count also only ever shows the value read at startup, not how many titles the current full-text search actually found.

When the index is missing or outdated, a tap should first ask the user to confirm the install. When the index is already in place, the chip should switch on at once. The chip should show the number of titles the latest full-text search found, and 0 after any other kind of load.

Today `ChipClickListener` with kind 1 calls `owner.viewModel.installFts()` directly. So any tap on the full-text chip kicks off the install silently whenever the index is missing or outdated. In `MainActivity.onCreate` only `filterName` gets a listener. `filterFulltext` has none until, probably, `FulltextChipCollector` attaches one later, so early taps are lost. In `onLoadFinished` only `hidden` is updated in `uiState`. `audioQuery` keeps its startup value, and `matchCount` reads that same value.

I want the decision made where a dialog can be shown, which is the activity. I'll add `askInstallFulltext`. It unchecks the chip first, because the tap has already toggled it and the chip shouldn't look on while we wait. It then checks `RepoItems.needInstallOrUpgradeFts()` inside `lifecycleScope`, since that check is likely suspending or does I/O. If an install or upgrade is needed, it shows a confirmation dialog. Otherwise it calls `installFts()`, and the view model moves the chip on.

I could write a separate dialog builder, but `showClearDialog` already takes a title, a message and an action code. Reusing it with action 1 keeps one path. That means `DialogClearListener` has to learn action 1, which I still need to check and wire up. The install strings `fulltext_install_title` and `fulltext_install_msg` need to exist too. Its doc comment should now describe a general confirmation, not only clearing. `ChipClickListener` kind 1 will route to `askInstallFulltext`. I'll set that listener on `filterFulltext` in `onCreate` as a fallback until the collector replaces it.

For the count, I'll read the loader's URI. If it is a `CursorLoader` whose URI carries a `search_by_fulltext` query parameter, the match count is the cursor's count. A null cursor counts as 0, and every other load resets it to 0. A loader that isn't a `CursorLoader` also yields 0 through the safe cast. The `MainScreenState` doc should say that `audioQuery` now tracks each full-text search.

A Robolectric test should pin down several things. Tapping the chip without an index opens the dialog, and confirming installs the index. With the index unpacked, a tap turns the chip on with no dialog. After a full-text search, the chip text reflects the number of results.